The adapter behind the list of our other apps re-implements count, item lookup and item ID by hand over a private copy of the context and list. That is boilerplate that can drift from how Android's stock list adapters behave. The adapter should keep the same rows, logos and titles, but get its list handling and typed item access from the platform. The video list adapter should get the same cleanup.

OtherAppAdapter extends BaseAdapter. It stores the Context and the ArrayList<OtherAppData> in fields and overrides getCount, getItem (which returns Object) and getItemId (which returns the position). getView inflates other_app_row when there is no convertView, reads the element straight from the list, and sets the logo and the title. The overrides do nothing beyond what ArrayAdapter<OtherAppData> already provides. Extending ArrayAdapter removes the fields and the overrides. It also gives a typed getItem and a getContext() for the inflater. I pass 0 as the resource ID to super because getView inflates its own layout, so that ID is never used. The ArrayList goes to super directly, so ArrayAdapter wraps the same list instead of copying it.

One subtlety: with BaseAdapter the adapter always read the caller's list. ArrayAdapter reads its own backing reference, and if anyone ever calls filter on it, that reference can be replaced. Callers that change the list and then call notifyDataSetChanged should still behave the same, but I'd check them. VideoAdapter follows the same pattern, so it moves over at the same time. Its click handler also has to switch to getContext(). A quick test should confirm the row count, that getItem returns the same OtherAppData, and that logos and titles still bind.